The Robolectric tests put sample files into the app's private storage before launching MainActivity, as an import would. Today DisplayLinkTest and MainActivityTest each write that file-writing code themselves: DisplayLinkTest inline in its startOnline setup, MainActivityTest in its own private helper. I want one shared way for tests to seed the app's storage, so the two copies cannot drift apart and new tests can reuse it.

In DisplayLinkTest, startOnline takes the application from RuntimeEnvironment. It opens MainActivity.GDF_FILENAME and MainActivity.ISZ_FILENAME with openFileOutput in MODE_PRIVATE and writes SampleFiles.gdf() and SampleFiles.isb("") into them. It then builds the activity and idles. MainActivityTest has a private static store(name, content) helper doing the same openFileOutput write. SampleFiles already holds the shared fixtures (gdf, isb, idle, open), so that is where the helper belongs. I'll add a package-private static store there, documented as putting a file into the app's own storage where an import puts it. Making it public in MainActivityTest and calling it from DisplayLinkTest would tie one test class to another.

SampleFiles.store declares IOException. Its callers already throw Exception, so they need no change. In DisplayLinkTest, the Context, RuntimeEnvironment and FileOutputStream imports become unused and go. In MainActivityTest, the private helper and the FileOutputStream import go, and a static import of SampleFiles.store keeps its existing calls compiling. Whether that file still needs Context or RuntimeEnvironment elsewhere needs a look. The write behaviour is unchanged: same file names, same mode, same bytes. So the existing tests in both classes should keep passing unchanged, and that is what confirms the move.